The login activity tests and the portal-from-settings test finish a sign-in by handing a made-up authenticator answer to the sign-in delegate from a bare Robolectric activity. The real sign-in screen does not take that path. It also makes these tests wait on the account's user-data refresh and keep the mail API backend running. Each test should only set up the account state it actually needs. The check that a signed-in profile is shared with the listed cloud app does not belong in the login activity tests and should go from there.

Today `MailRuLoginActivityTest` hosts a backend that includes "mail_api" alongside swa, the oauth services, config_content, vk_id and credentials_exchanger. It has one test, `theSignedInProfileIsSharedWithTheListedCloudApp`, that sets a user name and signs in twice over: through `MailScreens.signIn` and `BackendTestHost.signIn`. It then calls `MailScreens.completeSignIn`, binds as the cloud app through `ServedConfigurationStartTest`, and waits for the profile list. `completeSignIn` builds a Bundle with the account name and a literal "password" and calls `new BaseAuthDelegate<>().onAuthSucceeded` on a throwaway activity. That is a side route into production sign-in code that the screen itself does not use. It is the only reason these tests need the mail API fake and an asynchronous wait on user data.

I am dropping that test and the helper. `PortalFromSettingsTest` only needs the account to look regular and free of a second factor, so I will have it write `ACCOUNT_KEY_USER_TYPE` as "regular" and `ACCOUNT_KEY_TWO_FACTOR_ENABLED` as "false" directly through `AccountManager.setUserData`. It will no longer await the refresh. Another option is to keep `completeSignIn` and stub more of the delegate's work, but that still tests a path the app does not take. Setting the two keys states the precondition outright and removes the timing dependency. The account type "com.my.mail" has to match what `BackendTestHost.signIn` creates, or the data lands on an account nobody reads.

With the helper gone, "mail_api" is no longer needed in this test's backend list, so I remove it. The now-unused imports go as well: `IBinder`, `ArrayList`, `List`, `ServedConfigurationStartTest`, `UserProfileData`, and in `MailScreens` `Robolectric` and `BaseAuthDelegate`. I still need to search for any other callers of `completeSignIn`, and check whether profile sharing with the cloud app is covered somewhere closer to that service. If it is not, it probably deserves its own test that seeds the profile data directly.